The MainActivity test waits on the answer dialog through a general helper that depends on java.util.function.BooleanSupplier. That type probably isn't available at the app's minimum Android API level, which trips the build or lint. The test should keep waiting the same way without it.

Right now waitForAnswer hands a lambda to a static waitUntil(BooleanSupplier). That helper loops up to 500 times. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and it stops once the supplier says the latest ShadowDialog is no longer showing. The only thing that needs the java.util.function import is this one-caller abstraction. That package probably needs an API level above the project's minSdk, so tooling flags it even in Robolectric tests.

The simplest fix is to fold the condition straight into waitForAnswer: keep looping while ShadowDialog.getLatestDialog().isShowing(). I'd rather do that than add a custom functional interface, because nothing else needs a generic wait. I should still search for other callers of waitUntil before deleting it. The bound, the sleep and the idle call stay the same, so timing doesn't change. A null latest dialog would still throw, just as it does now. The existing search-and-answer tests should pass unchanged, and that is enough to confirm it.